The binding classes for several activities expose their views under single-letter fields (a, b, c, d). Code like mDataBinding.c.getEnd() is unreadable and easy to mix up across screens. The fields should have names that say what each view is, so the activity code can be read and changed safely.

In SubPinChangTuActivity, getScaleImageView returns mDataBinding.b. initView passes mDataBinding.a to statEvent1 and wires back and end clicks on mDataBinding.c. onClickCallback compares the view against c.getEnd() to decide whether to save. Nothing in these names says which field is the FrameLayout, which is the SubsamplingScaleImageView and which is the TitleView. The reader has to open ActivitySubPinctBinding to find out. The same letters mean different things in other bindings: in the puzzle binding, c is a RecyclerView and d is the title view.

I will rename the fields by role: event1Container, scaleImageView, titleView. I will rename inside the binding class itself, not add aliases, so each view has only one name. This is a compile-time rename, so the compiler will flag every call site still using the old letters. The sibling activities and their bindings change together: SubPuzzle, Select, AlbumManage, Nine and PhotoDetails. Behaviour should not change. A quick check is that back finishes the activity and the end button still calls save.